On the Wi‑Fi step of adding a gas or electrical device, the user can press Next before any network has been detected. The screen then goes on with no BSSID for the chosen network. Next should require a detected Wi‑Fi network, so provisioning never starts with missing network details.

Right now the Next handler in ElectricDevicesAddWifiActivity checks that wifiSSID is not empty, but not mBssid. mBssid starts as null and is set only when a network broadcast arrives. Until then it goes unchecked straight into TouchNetUtil.parseBssid2bytes, and the resulting bytes go on to ElectricDevicesAddLightActivity. The existing comment already admits this. An SSID can be present while the BSSID has not yet been filled in, and what parseBssid2bytes does with null still needs a look. I'd rather not depend on that. I'll extend the same guard to `mBssid == null` and reuse the existing "请选择WiFi" toast and early return. From the user's side the problem is the same: no usable Wi‑Fi has been picked. I'll also change the comment to say that mBssid is set by a broadcast and checked above.

DeviceMainAddWifiActivity has the same pattern and needs the same guard. A test should pin down two things. With no broadcast received, pressing Next shows the toast and opens no next screen. With the network joined, the flow still moves on.